Opening the sign-up screen from the bottom navigation leaves the loading scrim showing over the form. The scrim takes every touch, so nobody can type an email or password or press the buttons. The form should be fully usable as soon as the screen appears.

When SignUpFragment binds its view, onViewBound casts the binding to InputButtonBinding and then calls setLoadingVisible(true) before wiring the sign-in button's click listener. Nothing at that point is loading, yet the call probably makes the content scrim visible, and the scrim blocks all input to the form. The fix is to pass false there so the screen starts with the scrim hidden. I could remove the call entirely, but then the screen would rely on whatever scrim state an earlier screen left behind. Passing false explicitly resets it, which suits a screen reached by switching tabs. Whether other fragments make the same call on bind still needs a look.

In SignUpJobTest I'll add a test. It starts the driver, selects R.id.signup on bottomNavigation and waits for SignUpFragment, then asserts that the activity binding's contentScrim is View.GONE. That pins the regression down directly rather than relying on a touch-based check.